After the abnormal declare list screen is recreated (for example on rotation or process restore), a second table fragment is stacked into the container on top of the restored one. Only one table should appear, and it should still respond to refresh and load-more.

Right now addTableFragment always constructs a fresh BaseTableDataFragment and adds it to R.id.ll_container through the child fragment manager. When the parent fragment is recreated, the child fragment manager has already restored the previous table fragment into that container. So we end up with two tables, and only the new one has the refresh listener wired up. The restored one has lost its listener, because listeners aren't saved with state.

I'll look up the fragment already in ll_container with findFragmentById. If it is a BaseTableDataFragment, I reuse it as tableFragment. Otherwise I create a new one. I set the refresh listener on whichever instance I end up with, which re-attaches the callbacks that point at fetchList, and I add it to the transaction only when it isn't the restored instance. I could instead skip the whole method when savedInstanceState is non-null, but then tableFragment would be null and its listener unset, so reusing the restored instance is better. One edge case is some other fragment type sitting in the container. I treat that as "no table" and add a new one. A test should recreate the screen and check that the container holds exactly one table fragment, and that pull-to-refresh on it still triggers fetching.